The account management screen, where users list their bank cards, delete a card and set their payment password, still talks to the backend over plain HTTP. The rest of the app is moving its server calls to HTTPS, and these three calls need to follow. They should reach the same backend endpoints with the same behaviour, but over an encrypted connection.

In ManageAccountActivity, getCardList, deleteCard and setMyPayPwd each build a BaseRequest with a hard-coded POST URL that begins with http://. The paths under yxServer are user/card/list.action, qps/account/delete.action and user/update/pay/pwd.action. The goal is to move the app's traffic to HTTPS, and these requests carry card data and a payment password, so they need to switch along with the rest. Only the scheme changes. The host, paths, response listeners and the JSON parsing into CardBean and BaseResultBean stay exactly as they are. The server probably already answers on HTTPS at the same paths, since the same swap is being made in HomeFragment, MyFragment, BaseActivity, ModifyPayPwdActivity and others.

The repeated literals suggest pulling the base URL into one shared constant. I'm holding off on that. This pass is scheme-only across many files, and I want the change easy to review. Consolidating can come later. One thing I still need to check is whether the server's certificate is valid for the bare IP host and trusted by the default Volley stack. If it isn't, every request will fail in onErrorResponse rather than silently falling back, and I should confirm how BaseRequest handles that. I also need to search the project for any remaining http:// yxServer URLs so no call is left behind. A test should assert that all three requests use the https scheme and still hit the same paths.